The clock's right-click menu, and the rest of the GUI, refer to their actions by class names that have nothing to do with what the actions do. The "set clocks" entry is wired to something called CacheStatsAction, the "stop clock" entry to StopEngineAction, the levels entry to MemoryInfoAction, and the analogue and digital clock toggles to ResumeAction and ToggleAnalysisAction. Anyone reading or testing the menu has to keep a mental translation table. The action classes should be named after what they actually do, and the menu should behave exactly as it does today.

The clock context menu builds five items from ActionRegistry. It creates plain menu items for CacheStatsAction, StopEngineAction and MemoryInfoAction, with a separator after the first two and another after MemoryInfoAction. It then creates two ActionCheckBoxMenuItem entries for ResumeAction and ToggleAnalysisAction. From the clock tests I can tell what these really are. CacheStatsAction opens the set-clocks dialog, StopEngineAction stops the running clock, and MemoryInfoAction opens the level dialog. ResumeAction selects the analogue clock, ToggleAnalysisAction the digital one, and ToggleBoardViewAction hides the clock. The behaviour is fine. The only problem is the names.

I'll rename the classes themselves rather than add comments beside each use or introduce aliases. Comments would have to be repeated in every file that uses the classes. Aliases would leave two names for the same action in the registry, which invites mismatched lookups. The new names are SetClocksAction, StopClockAction, LevelsAction, AnalogueClockAction, DigitalClockAction and NoClockAction. Other misnamed actions in the same package get the same treatment, since the settings provider imports a whole batch of them.

In this menu the order, the separators and the checkbox casts stay as they are. The casts still rely on createMenuItem returning an ActionCheckBoxMenuItem for the two clock-style actions. I'm leaving the fields stopEngineItem and analysisItem alone for now. Other code may reach them, so renaming them needs a separate look. I'll only correct the comment so it says stopEngineItem holds the AnalogueClockAction item. Every importer has to move in the same step, or the build breaks. That includes the settings table in DefaultSettingsProvider, the other GUI class that imports the same set, and the clock tests. I still need to check whether any class name is persisted in preferences or resource keys. If one is, a rename could silently break saved settings.

The clock tests should keep driving the menus by class. Set-clocks should still give each side the entered time. Stop-clock should freeze the white time below its start. The levels entry should open the level dialog on the search-depth tab. Choosing digital, then none, then analogue should switch the view and the options, and should update the isSelected state of DigitalClockAction and NoClockAction.